Clean up small redundancies in CCSActivity. The ratio calculation assigns mobHeight twice in a row. The loading status bar wraps its "please wait" text in unneeded parentheses. Neither changes behaviour, but both clutter the code and hide mistakes. The wanted result is tidier code that behaves exactly as before.

In the ratio method, the smaller of h_ratio and w_ratio becomes ratio. Then mobHeight is set to mobWidth*ratio on two identical lines in a row before ratio is returned. The second assignment does nothing, so I keep one copy and the method's result and side effect stay the same. In the status bar setup, StatusBarMessage2.setText receives getString(R.string.please_wait) inside extra parentheses. I drop them, since the expression's value doesn't change. The surrounding calls to setImageResource, setText for status_message, and the visibility and slide-down animation stay as they are.

The same tidy-up is worth doing in nearby classes that show the same slips. Ball has a self-assignment of aceleration, OnlineMenu puts the "edit_local" extra twice, and Match has a doubled semicolon. This is a pure refactor, so no new test is needed. Existing behaviour should just be confirmed: the ratio method still returns the same value and sets mobHeight to mobWidth times that ratio, and the status bar still shows the please-wait text.